When the share dialog has no caller-supplied bean, the first platform tapped fetches share content and that content is then kept. Later taps on a different platform reuse the first platform's URL and text. Each tap should share content built for the platform actually chosen.

Today shareMovie assigns its freshly built ShareBean to the field shareBean. The click handler in mode 0 only calls loadMovieAndShare when that field is null. After the first load, the field holds content filled in for whichever shareid was tapped first. A later tap on another platform skips the load and shares that bean, so for example a WeChat URL goes out to Weibo. The fix I want is to make shareMovie build a local ShareBean instead of writing the field. Clearing the field after sharing would also work, but it would risk wiping a bean the caller set. A local variable keeps the field meaning "caller-provided only".

The cost is one network load per tap when there is no caller bean. I accept that. The comment in the click branch has to change too, because it claims later clicks skip the reload. The sibling dialogs have the same pattern and get the same treatment. A test should tap two different platforms and check that each share carries that platform's fields. It should also check that a bean set by the caller is still used directly.